The Button composable names its parameters buttonStyle and buttonSize, which repeats the component name at every call site. The rest of the design-system API is moving to Kotlin naming conventions, with lower-camel-case style and size values and shorter, idiomatic names. Button's parameters should be called style and size, so callers write Button(text, style = ButtonStyles.primary, size = ButtonSizes.medium). The button should look and behave exactly as before. Only the public parameter names change, and every caller needs to follow.

Right now Button takes buttonStyle and buttonSize alongside text, modifier, onClick, enabled and the rest. Inside the body, buttonSize supplies minHeight for defaultMinSize, iconSize for the icon's width and height, and textStyle() for the label. buttonStyle supplies the border, the colors, and the content color used by the loading indicator, the icon tint and the text. Since the values in ButtonStyles and ButtonSizes are being renamed to lower camel case in the same sweep, the prefixed parameter names stand out. In named-argument calls like buttonStyle = ButtonStyles.primary, the prefix is redundant.

I'm renaming the two parameters to style and size and updating every use inside the body. I'm not adding deprecated overloads that keep the old names. The library is probably consumed inside this project, so updating callers directly is simpler than carrying both forms. One edge case: the name style now also appears as the argument name in Text(style = ...). That is only a named argument, so size.textStyle().copy(color = style.colors()...) still resolves to the ButtonStyle parameter with no ambiguity. Nothing local already called size or style exists in this function that would shadow the new parameters. The Modifier.size extension is called on an explicit Modifier receiver, so the parameter does not shadow it either.

Every call site that passes buttonStyle = or buttonSize = by name will stop compiling, so those need updating, along with any previews. Positional callers keep working. For tests, a screenshot or compose test for each style and size should show identical minimum height, icon size, text color and border to before. A test should also confirm that the loading state still tints the progress indicator with the enabled content color.